The prefetch preparation callback starts its background work through an unclear, opaque extension imported from `Iu.b` rather than the standard coroutine launcher. That makes the code hard to read and maintain, and it ties it to an unexplained dependency. The background work should start through ordinary kotlinx coroutines, with behaviour unchanged: FMP4 rejection, track selection failures and listener notifications all stay as they are.

Today `PrepareCallback.onPrepared` calls `prefetcher.scope.b(Dispatchers.IO) { ... }`, where `b` comes from an import of `Iu.b`. The early exits inside the block are written `return@b`. There are two of them: one after notifying listeners that FMP4 isn't supported for prefetch, and one after logging and notifying "No Tracks selected". The shape of the call, a scope receiver plus a dispatcher argument plus a lambda, matches `CoroutineScope.launch` exactly, so `b` is probably that builder under an unclear name. I'll replace the import with `kotlinx.coroutines.launch` and call `launch(Dispatchers.IO)` directly.

The labeled returns have to follow the new name. `return@b` no longer resolves once the call is `launch`, so both become `return@launch`. Nothing else inside the block needs to change. I assume `prefetcher.scope` is a `CoroutineScope`, which still needs a quick check. Other files that import `Iu.b` probably want the same treatment. A test should pin down two paths. On FMP4 content that isn't allowed, `onFailed` fires once and no download starts. On a missing audio or video track, the failure message names the right track and the block exits early.